The RxJava 3 wrappers around the shopping-list Room DAOs convert the v2 `Single`, `Observable` and `Completable` results through a local `RxJava2Bridge` helper with an overloaded `toV3`. We want them to use the established RxJava 2↔3 interop library instead. That removes a home-grown bridge we would otherwise have to maintain. Method signatures and behaviour for callers must stay unchanged.

Each method in `ShoppingListItemRefDao` wraps a v2 DAO call and hands it to `RxJava2Bridge.toV3`. Overloading on the argument type picks the right conversion: `getItem` needs a `Single`, `getItemsByListId` and `getAllItems` need an `Observable`, and `deleteByIds` and `deleteRefsAsync` need a `Completable`. The interop library's `RxJavaBridge` in `hu.akarnokd.rxjava3.bridge` has no single overloaded entry point. It has type-specific methods instead, so every call site has to name the target explicitly with `toV3Single`, `toV3Observable` or `toV3Completable`. I also have to add the import. Picking the method that matches the declared return type is the only real thinking here, and the compiler checks that.

`ShoppingListItemDao` gets the same treatment. So does probably every other class in this rx3 package that uses the old helper; I still need to search for the rest. Once nothing references `RxJava2Bridge`, it can go, and the build needs the interop dependency declared. The `deleteRefsAsync` doc comment says it actually does INSERT OR REPLACE. That is existing behaviour, and I leave it alone. Tests should pin down that each wrapper still emits what the underlying DAO emits. That means a single item for `getItem`, ongoing list emissions for the `Observable` queries, and completion for the delete methods, with errors passed through.